The color picker on the product detail page still depends on analytics and fragment helpers that are being retired. Picking a color should keep sending the variant-selection analytics event through the app's current Google Analytics entry point. It should also reload the product by SKU using the same tracking parameters that the other product-loading paths now use. That keeps analytics and request parameters consistent across the PDP.

When the user picks a color, ColorSelectListener builds a Color VariantOption and, if there is a product, reports it through PdpAnalytics.trackVariantSelected. It then hides the footer and shows the price loader. Finally it calls productViewModel.getProductBySku with cachedSku and getProductRequestParams(). The analytics and fragment helpers around this are being reworked. ProductByIdFragment is also moving to buildTrackingParams() for its getProductById call. So this listener should call GoogleAnalyticsEvents.sendVariantEvent with the same product, option and name arguments, and pass buildTrackingParams() to getProductBySku. Otherwise it keeps referring to helpers that probably no longer exist.

I am not adding a compatibility shim in PdpAnalytics, because the other PDP listeners are being moved directly to the new entry points. The null check on product stays as it is. Still to check: sendVariantEvent's parameter types need to match Product, EventTracker.VariantOption and String, and buildTrackingParams() must be accessible from this package. A test should confirm that a color click sends exactly one variant event with the color name and fetches the product by the cached SKU using the tracking params.